DetailFragment's arguments are built by hand in two places, DetailActivity and MainActivity. Both must agree on the "URI" and "DTA" keys, so they can easily drift apart. I want one shared way to build the fragment, so the keys live in a single spot and both callers stay consistent.

Right now DetailActivity's onCreate builds a Bundle, puts the intent's data under "URI", sets "DTA" to true, and attaches it to a new DetailFragment. MainActivity does the same when a day is selected in two-pane mode, but it only puts "URI" and never sets "DTA". That probably works only because the fragment treats a missing boolean as false. The string keys are duplicated literals, so if one side is renamed the other breaks silently.

I'll add a static factory on DetailActivity that takes the Uri and the transition flag and returns a configured DetailFragment. MainActivity will then call it with false, so "DTA" is set explicitly, and DetailActivity will call it with true. A newInstance method on DetailFragment itself would be the more usual home for this. Putting it next to the existing activity keeps the change small, though the fragment's reading side still uses the same literals and needs a look. A test should check that the returned fragment's arguments hold the given Uri and the given boolean for both values of the flag.